In PhotoStoryRowItemView, the setTitleText override takes its title argument under the generic name `str`, which makes the search-highlighting logic harder to read. Rename the parameter so it clearly means the row's title, and keep the override's behaviour exactly as it is.

Today setTitleText passes the string to the superclass. Then, if it is non-null and the bookmark listener is in search mode with a non-empty search term that the string contains case-insensitively, it sets a highlighted version on tvHeadLine. Otherwise, for a non-null string, it sets the plain string. The logic is fine, but with a parameter named `str` every use of it reads as an anonymous string rather than the headline text. The comment above the check already speaks of "the title", so the name and the comment disagree.

The smallest fix is to rename the parameter to `title` and update each use: the super call, the null check, the contains check, the Utils.highlight call, and the plain setText. Since it is a parameter of an override, callers and the superclass signature are unaffected. No other file needs to change. Behaviour stays identical, so existing tests of the highlight and plain-text paths should pass unchanged. No new test is needed.